The binding classes compare variable ids and report property changes using bare integers such as 12 and 14. Those ids belong to the project's generated BR table and can shift whenever a layout variable is added or renamed. When they do, setVariable quietly rejects real variables or updates the wrong property. The goal is for each binding to stay correct when the id table changes.

Right now RowNaigationMenuadapterBindingImpl accepts only 12 for isHeiglither and 14 for lable in setVariable, and anything else returns false. setIsHeiglither and setLable pass those same literals to notifyPropertyChanged. Nothing ties 12 or 14 to the actual BR fields, so renumbering the table breaks this class with no compile error. The same pattern holds in the other binding implementations, which hard-code values like 10 for handler, 13 for isProgress, 19 for name, 23 for songname and 25 for title. The fix is to import com.mivolix.lyrical_status.BR and compare against BR.isHeiglither and BR.lable, and to pass those fields to notifyPropertyChanged as well.

Using the fields keeps setVariable and the notify calls matched to one source, so they cannot drift apart. I am not changing the dirty-flag bits, the casts or the behaviour for unknown ids. The same edit has to reach every binding impl that uses literals. BR must actually declare isHeiglither and lable, which I still need to check. A test should call setVariable with BR.isHeiglither and BR.lable and expect true. An unrelated id should return false. A property-change listener should receive exactly those BR ids.